The country preference screen no longer builds against the renamed country APIs. The resource provider now exposes the country list under a different accessor, and the selected country now lives in the shared selection state. The screen should list countries and check the current one again.

Right now the fragment inflates one radio button per entry from countryResourcesProvider.countries(). It checks the selected button by mapping preferencesViewModel.countryPreferences.countryCode() through CountryIndexFunction. The provider's list accessor is now getCountries(), and CountryIndexFunction already calls it. The selected code is written by CountrySelectionViewModel through getCountryLiveData(): posted on startup and set directly in changeCountry. So the fragment should read from the same place, preferencesViewModel.countrySelectionHelper.getCountryLiveData(). Keeping a separate preferences LiveData would risk the screen missing changes made elsewhere.

The index lookup still depends on both getCountries() calls returning the same order. It gives -1 for a null or unknown code, so nothing is checked in that case. A test should pin down three things. The buttons should follow the getCountries() order. Posting a code to the selection LiveData should check the matching button. A null or unknown code should leave none checked.